The tests for the long-message threads always start from empty tables, so they never check what happens when an incoming part carries the same submit_sn as a row already in submit_message_long, or when spliced output meets ids already in submit_message_long_cache. If storing or splicing overwrote or dropped rows on such a clash, waiting parts or earlier results would be lost without any warning. I want the tests to prove that new parts and spliced messages are kept alongside existing rows with matching ids, and that those existing rows survive.

Right now storesEachPart truncates submit_message_long, queues three parts without setting submit_sn, starts LongMsgInsertDBThread and waits for the table to hold exactly 3 rows. splicesCompleteGroupsOnly truncates both tables, inserts parts, and waits for three system-check messages and 5 rows in submit_message_long_cache. Since the tables start empty, an insert that replaced or ignored a row with a clashing id would give the same counts, so the tests cannot catch it. The id clash is realistic: submit_sn values repeat, and the tables keep rows from earlier rounds.

In storesEachPart I give the parts submit_sn values of i + 1, so 2, 3 and 4, and seed one waiting row with submit_sn 3 before the thread starts. The wait now expects 4 rows, and the content query filters on pknumber > 0. The seeded row sets no pknumber, so it probably defaults to 0 and is left out; that keeps the assertions on the three parts' content, status, src_number and src_yw_code in pknumber order as they are. In splicesCompleteGroupsOnly I seed the cache with two rows marked as spliced before, under ids 1 and 4, and raise the expected cache count from 5 to 7. I think the spliced output probably reuses ids in that range, but I still need to check which ids the splice thread actually writes, to be sure the seeded rows really clash.

I prefer seeding rows over a separate test because it puts the clash into the same flow that checks content and grouping, so one run covers both. If the storing or splicing code replaces rows on a key clash, these new counts will fail, and that code will have to change as well. Only the test file changes here.